Two market behaviours need to be pinned down. When a player outbids someone on an auction, the listing should become theirs and its current price should equal the new bid. A seller who has only sold items should see an empty purchase-side history. Otherwise players see stale auction prices or misleading trade records.

In the auction test, the buyer bids and drops to 950, then another player outbids. The buyer is refunded to 1000 and the other player is left at 49. The test currently checks only that highestBidderId changes to the other player. It never checks that currentPrice follows the winning bid, which should be 51 here. That is exactly the kind of stale value that slips through when a bid moves money and the bidder but not the price. I will make the market update the price together with the bidder and check both values in one assertion.

For records, the sales test checks the seller's ten sales in order and the buyer's record with false, where otherPlayer is "seller". Calling records on the seller with false should return nothing. The flag probably selects which side of a trade is listed, so a seller with no purchases must get an empty list rather than their own sales. I need to check how records filters by flag and owner and fix it if a sale shows up on both sides.